In ContactsRecordsFragment, the cursor that feeds the records list is named as if it held message threads. In fact it queries the records table. The misleading name makes the fragment harder to read and maintain. The field should be named after what it actually holds, with no change in behavior.

The fragment keeps a Cursor field called mThreadsCursor. It is filled by querying Ws.RecordsTable.CONTENT_URI with RECORDS_PROJECTION, filtered to the current account_name and ordered by records_time descending. That cursor is then handed to RecordAdapter. Nothing about it concerns threads, so the name probably comes from copied code and misleads anyone reading it. I'm renaming it mRecordsCursor to match the table, the projection and the adapter. I'm not restructuring the query or the cursor handling; this is a naming cleanup in line with similar tidy-ups elsewhere, such as mGroups becoming groups.

Every reference to the field has to move together: the assignment and the adapter construction, plus any other use in the fragment I still need to check, such as closing or requerying. The compiler will catch any I miss. Behavior stays identical, so no new test is needed. Existing behavior worth confirming is that the list still shows only the current account's records, newest first, and the empty view still appears when there are none.